The attendance submit handler no longer builds, because it still reads form fields that the shared form binding does not expose any more. The status, plan text, topic text and schedule status views are now reached under the binding's generic names, and the sibling attendance listener, result handler and spinner callback already use them. The handler's validation and request-building should read the same views as the rest of the screen: status text, the lecture/remarks input, and the slot text. Until then, faculty cannot submit attendance from this screen.

Right now the click handler reads four named views off FormBinding: attendanceStatus for the completed/continued check, planText or topicText for the lecture text depending on whether getTeachingPlanType() parses to 1, and scheduleStatus both as the key into getSlotMap() and as the text compared against "engage". The other classes on this screen now read the status from textFive, the lecture input from inputField, and the slot or class type from textOne. The result handler and the spinner callback write the selected class type into textOne. So this handler has to look at those same views, or it reads fields that no longer exist on the binding.

The fix is to retarget each reference. The status check moves to textFive and the slot lookup and "engage" comparison move to textOne. Both plan-type branches read inputField, because the sibling listener reads inputField for plan type 1 and for every other type. I keep the branch on getTeachingPlanType() in the validation, because it still chooses messageId, and the two branches still set different ids. In the later toLocation expression both arms now read the same field. I leave the ternary in place rather than fold it, which keeps the structure parallel to the validation above and matches the completedKey expression in the sibling listener. The comment there about the checked text being the sent text still holds, since both paths read inputField.

Some behaviour is not affected by the rename. A non-numeric teaching plan type still throws NumberFormatException inside the try, and the existing catch swallows it, leaving the submit flag as the course check set it. A textOne value with no entry in slotMap still fails RuntimeChecks.checkNotNull before any request is sent. The spinner callback also sets selected slot ids from the same map, so the key space should line up. Status and schedule text are still lowercased with Locale.getDefault() before comparison.

Other code needs a look as well. Any remaining references in this class or elsewhere to the old binding names, such as a second handler branch for the Settings action, should be checked. The layout behind FormBinding should be confirmed to really contain textOne, textFive and inputField with the meanings assumed here.

A test should cover three things. With "Completed" or "Continued" in textFive and an empty inputField, submission is blocked with the message matching the plan type. With text present, that text is what goes into the request. The slot id sent is the slotMap value for textOne's text, with the "engage" path triggered by that same view.